The web command tests and the schedule tests each register their own ReportletGenerator to open templates by path. They only do this when ReportHelper.generateReportlet returns null for a test template. The comments say this is a stopgap until the report/page modules register template reportlets themselves. Those modules should now supply that lookup, so the tests should rely on the real registration and drop the duplicated workaround.

Today the setup of WebCommandsTest starts the server and then calls ReportHelper.generateReportlet("demo/plain.cpt"). If that returns null, it registers a lambda ReportletGenerator through StableFactory.registerMarkedObjectToCollection. The lambda reads the template with TemplateWorkBookIO and wraps it in an EmbeddedTplReportlet. ScheduleTest does the same for "sales.cpt" with an anonymous Reportlet. Both comments mark this as temporary. If the modules now register the generator, the null branch should never run. The fallback is then dead code, and it can hide a regression: a broken registration would be patched over silently. I'd rather let the tests fail in that case.

So I remove the conditional registration block from the setup of both classes, together with the imports that only it used: FRContext, TemplateWorkBookIO, TemplateWorkBook, ReportHelper, StableFactory, ReportletGenerator, in WebCommandsTest also EmbeddedTplReportlet, and in ScheduleTest also Reportlet and ReportletRequest. The templates are still written and the server is still started, so nothing else in setup moves. Before relying on this, I still need to check that the module-side registration really is active at server start in the test harness. The existing test cases that open demo/plain.cpt, outside.cpt and sales.cpt then become the check that templates resolve through the real path.